The edit field reports every change of its text to its owner as if it were typing, including text the program sets itself, such as filling in a stock code. The engine therefore gets the same code twice, or hears of "typing" that nobody did. Only changes keyed through the app's own keyboard should be reported. Text set by the program should stay silent, while the field still keeps track of its current length.

Right now the TextWatcher's afterTextChanged calls OnTdxTextChanged for every change. That method posts 1342177295, and also 1342177296 when the text reaches SetTdxLen, and it also fires the max-length notices using mnLastLen, which it updates at its end. So a program-driven setText looks exactly like a keystroke. SetFromKeyFlag already exists and the keyboard calls it before each key, but its body is empty and its comment says changes are reported alike whatever their source. That hook is the natural place to tell the sources apart. I'll have it set a boolean. afterTextChanged then reports only when the boolean is set and clears it afterwards, so each key accounts for exactly one change. The other route would be to wrap every programmatic setText so it mutes the watcher, but that means touching every caller, whereas the keyboard already calls this hook.

mnLastLen has to move out of OnTdxTextChanged into afterTextChanged, after the report. Otherwise a silent programmatic change would leave it stale, and the next keyed change would compare against the wrong length for the 1342177310 "deleted below max" notice. The report still reads the previous length, because the update comes after it.

Tests that drive fields with plain setText will stop seeing notifications. They need a helper that calls SetFromKeyFlag before setText. The order-form test should pin down that the program-set code reaches the engine exactly once.